The `yuE` request's listener parameter is still named `livePaiHangConfig`, a name copied from the rankings request, and its callback uses an opaque `it1` lambda name. Anyone reading the signature is misled about what the callback receives. Give both names that describe the balance data.

`yuE` posts to `GlobalConsts.LiveYuE` with the uid and parses the response. When the code is 1 and the data is non-null, it passes the `YuE` to the listener. Any other code shows a toast, and a failed request calls nothing. The listener's parameter name, `livePaiHangConfig`, was clearly carried over from the ranking call, and the inner lambda uses `it1`. Neither name tells a reader that a balance is coming back. I'm renaming the listener parameter to `yuE`, which matches the type, and the lambda parameter to `data`. That is the same pattern I'm applying across the sibling request functions.

Kotlin lambda parameter names in a function type are documentation only, so call sites don't break and the behaviour stays the same. The code-1 gating, the null-data skip and the toast on other codes are untouched. No new test is needed. It is enough that the build compiles and that the existing callers of `yuE` still receive the balance.